The word-of-the-day notification service does not build against the current project. It still imports SearchRepository, AppUtils and SessionState from the old common package, which the rest of the app no longer uses. It also configures NotificationCompat.Builder through short, unclear method names, and a style class called c_2, that are not part of the public AndroidX notification API. The service should compile again and post the same daily notification as before: tap action, small and large icon, ticker, colour, auto-cancel, title, text and expanded big-text body, always under id 1.

WodGenerateNotificationService builds its daily notification in one block. It makes a NotificationCompat.Builder on the "Travel local notification" channel, then calls a run of one-letter methods on it: i with the PendingIntent, u with AppUtils.getNotificationIcon(), x with the "Art & Historical Spots" string, f with true, h with a colour from R.color.title_bg, w with a NotificationCompat.c_2 whose h holds the message, k with the title, j with the message, o with the large bitmap, and finally b to get the Notification for notify(1, …). None of these names is public AndroidX API, so the file cannot compile against the real library. The imports also point at com.seltavik.ed.common, while CheckSDCard already takes AppUtils and SessionState from com.seltavik.ed.utils.

I map each call to its named setter by looking at what it is passed and where it sits. The PendingIntent goes to setContentIntent and the icon resource to setSmallIcon. The fixed string goes to setTicker, the boolean to setAutoCancel and the colour int to setColor. The c_2 object becomes BigTextStyle, with bigText set and passed to setStyle. Title and message go to setContentTitle and setContentText, the bitmap to setLargeIcon, and b() becomes build(). I keep the order of calls and the values as they are. I do not take this moment to also add a proper channel setup. The existing comment already admits the channel gap on API 26 and later, and mixing that in here would blur a change meant to restore building. The imports move to data.SearchRepository, utils.AppUtils and utils.SessionState.

WodNotificationTask contains the same builder block and old imports, so it needs the identical rewrite. Its notify id stays 100. The two ids differ on purpose, so the service's notification and the task's do not replace each other. Both fallbacks stay unchanged: if neither the local file nor the download gives a bitmap, the large icon is still decoded from R.drawable.logo. Any other callers of the common package probably need the same import move, and I will search for them.

A test should post the notification through the service and read back the Notification. It should check the content title and text, the big-text extra, FLAG_AUTO_CANCEL, the colour, and the small icon. It should also check that the large icon is the logo when the image is missing, and that the id is 1.